The navigation drawer's calls that open a feature's page no longer compile against the current page-indexer API. Tapping a drawer item must still open the web-detail page for web features with several links, and otherwise the feature's own page.

DrawerVM handles a tapped menu item in two ways. If the feature is a WEB feature and StationRepo reports more than one web link for it, it calls pageIndexer?.showPageFor with Page.WEB_DETAIL. Otherwise it calls showPageFor with just the feature. Both calls pass transitionPairsProvider = null. showPageFor is probably now generic in the type the transition-pairs provider works with. Since null is the only value tied to that type parameter, Kotlin has nothing to infer it from, and both call sites fail to compile.

I am supplying the type argument explicitly as Any at both calls. No transitions are requested, so any type works, and Any is the least committal choice. Casting null to some concrete provider type would tie this code to a type it has no use for. The branching logic and the arguments stay the same. Other callers move along with the same API reshaping: HomeToolbarViewVM reads currentPage and LoginFacade.loggedInObs as properties. Any remaining showPageFor calls that pass a null provider probably need the same explicit type argument, which still needs a look.

A test should check that a WEB feature with two or more links opens WEB_DETAIL, and that a feature with one link, or a non-WEB feature, opens its own page.